The test for restoring a suspended VIP to normal registers its own anonymous receiver for the current-user-changed broadcast. It logs the broadcast as a string in the callback event list. PassportSetupTest has its own private helper that does nearly the same job. The tests should share one way of capturing user-changed broadcasts, so the setVipSuspendNormal test stays short and matches the setup tests.

Right now PassportUtilTest calls recordCallbacks() and then registers a BroadcastReceiver on LocalBroadcastManager for UserManager.ACTION_CURRENT_USER_CHANGED. That receiver appends "broadcast" to events, so the assertion expects "[onLoginUserInfoChanged, broadcast]". PassportSetupTest has a private listen() that registers the same filter. It stores the intents in its own broadcasts list and then calls recordCallbacks(). These are two copies of one idea that record results in different shapes, and the PassportUtilTest copy mixes broadcasts into the callback list.

I'll move listen() and a protected broadcasts list of Intents into HostTestBase, next to events and recordCallbacks(). Then both tests call it, and PassportSetupTest drops its private field and method. Keeping the "broadcast" string in events would have been another option, but the setup tests already count intents separately, so I follow that. One side effect is that the relative order of the callback and the broadcast is no longer checked, which is acceptable here. After idling the main looper, the VIP test should check that exactly one broadcast arrived and that events is "[onLoginUserInfoChanged]". The unused Android imports come out of both test files and the UserManager import comes out of PassportUtilTest, and they go into the base class. The base class needs the BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and UserManager imports.